Location categories are compared as bare numeric strings from "1" to "7" in several places. These include the map's marker-building switch, the main screen's list-click handler and the profile badges screen. The ids are not in any obvious order, so every site either needs a comment spelling out the mapping or leaves the reader guessing. A typo or a mismatch between screens would go unnoticed. I want each category referred to by a readable, shared name, with the mapping defined in one place. Every screen should then agree on which id means baby needs, breastfeeding, baby changing, playgrounds, other, early learning and events.

In the map activity, each location's `categories` string is split on commas. Each piece goes through a switch whose cases are literals. "1" picks the baby-needs icon and list, "3" baby changing, "2" breastfeeding, "7" events, "6" early learning, "5" other lifestyle and "4" playgrounds. Each case sets the icon and makes the marker visible or hidden to match the corresponding indicator's visibility. It then adds the marker to one of `markersBNS`, `markersBCS`, `markersBS`, `markersE`, `markersELC`, `markersOLN` or the playgrounds list. The cases appear in neither numeric nor list order, so reading them means cross-checking the drawable name against the number every time.

The same id-to-meaning table is repeated by hand elsewhere. The main activity's `onItemClick` maps list row positions to these strings. The badges fragment switches on `String.valueOf(badge.Category.Id)` and carries a comment that exists only to decode the numbers. Because nothing ties these three copies together, the mapping has no single source. I'll introduce a `CategoryHelper` class in a `Helper` package with one named constant per category. Then I'll use those names at every site.

The constants have to be `public static final String` initialised with literals. That way they are compile-time constants and can still serve as `case` labels in a string switch. An enum would read better, but the data arrives as comma-separated strings and as an integer id converted with `String.valueOf`. Each caller would need a parsing step, and unknown values would have to be handled explicitly. Integer constants would also force a parse on the map path. String constants keep the control flow of every switch exactly as it is, which makes this a pure rename with no behavioural risk. The values must match the old literals one for one. For example, baby changing is "3" and playgrounds is "4", not their position in any list.

Behaviour at the edges is unchanged. The split pieces are not trimmed, so a value with whitespace still falls through without making a marker. Unknown ids are still ignored in every switch. The main activity still leaves `category` null for positions outside 0 to 6. Its explanatory comment should drop the "row 3 to 6" example in favour of a named category. The badges comment listing the id order becomes redundant and can go. Both other files need the new import, and the map activity probably does too. I still need to look for any other hard-coded category literals, such as intent extras or API parameters, that should move to the constants as well.

A small unit test should pin each constant to its expected string value. That catches any accidental swap, which the compiler would happily accept. It would also help to check that the main list's position-to-category mapping returns the right constant for each row. A marker-level check could confirm that a location with categories "1,4" lands in the baby-needs and playgrounds marker lists.